In WorldFeatureIndex.classify, the block-centre position is held in a local called `entity`. That name is misleading, because no entity is involved. It is just the middle of the block being classified, and it is passed to the warmth and light features. The local should get a name that says what it holds, so the code reads correctly and nobody is led to think entity logic is involved. Behaviour must not change.

In classify, I read the block state at p and build a Vec at p plus 0.5 on each axis. That Vec is the centre of the block, and it goes to WorldFeature.warmth and WorldFeature.light. The local holding it is named `entity`, which suggests an entity position or an entity lookup. Neither happens here: the method only reads block states, and for water it reads the block above. I'm renaming it to `center`, which matches how it is computed. I'm not introducing a helper or inlining the expression. Both uses share one instance, and a named local keeps the two put calls short. The rest of the method stays as it is: the `lastReads` counting, the removal of the old warmth and light entries, the threshold of 10 for light emission, and the surface bit logic.

This is part of a broader naming cleanup. The same kind of rename happens in CompanionAmbient.habitatOf, where `demand` becomes `maybeProfile`. In ClientCompanion, `member` becomes `members`, and the 0.001f literal is replaced by MIN_SIM_LENGTH. That last one may change a value, so it is outside this file's concern. The rename here is purely local and nothing outside the method can see it. Existing tests should pass unchanged. If one exists, it should confirm that warmth and light features are still recorded at the block centre.